When a flight number is validated, the departure and arrival flight times passed to analytics and stored in the event fields are forced into text. If a time is missing, events probably receive the literal word "null" instead of no value. Both flight-number screens should pass the flight times through as they are, so reports show real times or a clean empty value.

In the flight-details success branch, the view model calls getFlightTime() on departure and arrival and immediately applies toString(). One use is for AnalyticsManager.sendFlightDetailsReceived, and the other fills originFlightTimeForEvents and destFlightTimeForEvents. My guess is that getFlightTime() already returns a string, possibly a nullable one. In that case toString() adds nothing when a value exists and turns an absent value into the text "null", which then ends up in analytics. The fix is to drop toString() and pass the values through directly. I prefer this to adding a fallback such as orEmpty() at each call site, because it leaves the decision about absent values to the receivers.

I still need to check the declared parameter types of sendFlightDetailsReceived and of the two ForEvents fields. If getFlightTime() is nullable, those parameters have to accept null, and whatever consumes them later must handle it. The screen-based view model has the same pattern: it calls toString() on details.departure.flightTime and details.arrival.flightTime for trackFlightValidationSuccess and the same two fields. That needs the same change so both flows agree. A test should feed flight details with a missing departure or arrival time and assert that the tracked value is not the string "null". It should also check that a present time reaches the event unchanged.